The settings blacklist page lists the users someone has blocked, but each row only shows the avatar and nickname. There is no way to take a user off the list from there. Each row should have a remove control. Tapping it should ask the server to unblock that user, drop the row from the list when that succeeds, and show the server's message either way. Without this, the page is read-only and people cannot undo a block. The page should also fill itself from the server's blacklist when it opens.

Right now the row binding for the blacklist item knows two views, `ivPortrait` and `tvName`, plus the root `LinearLayout`. It takes a single variable, `item`. Its dirty flags follow that shape: bit 0x1 means `item` changed and bit 0x2 is the "rebind everything" bit set by `invalidateAll`. `executeBindings` reads `userIcon` and `nickName` and applies them whenever `dirtyFlags & 0x3` is set. The portrait goes through `ImageAdapter.setImageUriSimpleCallbacks` with the previous icon kept in `mOldItemUserIcon`. Nothing in the row can be clicked, which is why a user can't be unblocked.

I'm adding a `tvRemove` text view to the row layout and a second bindable variable, `onDeleteClick`, of type `OnBindViewClick`. The view model already builds its `ItemBinding`, so a single handler can be shared through `bindExtra(BR.onDeleteClick, removeClick)`. That handler receives the row's `CommItemInfo` and does the network call. I prefer this to giving each item its own `View.OnClickListener`. It keeps the item bean plain, and the handler stays in the view model, where `items` and `showToast` live. The binding only has to pass the clicked item through `ViewBindingAdapter.setOnBindViewClickListener(tvRemove, onDeleteClick, item, 0, 0)`. The meaning of the two trailing zeros is unclear to me, and I'll check what that adapter does with them before relying on the defaults.

Adding a variable shifts the flag layout. `onDeleteClick` takes 0x2 and the invalidate-all bit moves to 0x4, so `invalidateAll` has to set 0x4. The item block's mask becomes 0x5, meaning item or full rebind. It deliberately excludes 0x2, so swapping the click handler alone does not reload the portrait or reset the name text. The click listener depends on both the handler and the item, so its block runs on 0x7. `mapBindings` now has to collect four views instead of three, with `tvRemove` at index 3 and its tag cleared like the others. `setVariable` needs a branch for `BR.onDeleteClick` so that `bindExtra` actually lands. Otherwise it would return false and the button would stay dead.

Outside this class, the abstract binding base needs the `tvRemove` field, the `mOnDeleteClick` bindable field, the extra constructor parameter and the abstract `setOnDeleteClick`. The layout XML needs the `tvRemove` view and the `onDeleteClick` variable, and `BR` needs the new id. The view model gets `removeClick`, which posts `userId` to `RequestUrl.remove`. On status 0 it removes the item, and it always shows the server's toast message. It also gets an `onCreate` that loads `RequestUrl.getBlackList` into `items`.

On edge cases: `onDeleteClick` can be null before `bindExtra` applies or on a full rebind. I still need to check that `setOnBindViewClickListener` tolerates a null handler rather than crashing. `item` can be null too, and the item block already guards its getters. The listener just passes the null along, so the handler could fire for a row with no item. A double tap on remove can send two requests. After the first removal, `items.remove(item)` on an already-removed item is a harmless no-op. The list is an `ObservableArrayList`, so removing an entry should update the adapter without extra work.

A test should pin down several things. `setVariable(BR.onDeleteClick, handler)` returns true. Clicking `tvRemove` calls the handler's `onClick` with exactly the bound `CommItemInfo`. Setting only the handler leaves the portrait and name untouched. `invalidateAll` applies all three pieces. At the view model level, a success response removes the row, and a non-zero status leaves it in place; both cases show the toast.